The RPM bar view compiles against a font-size parsing helper that lives outside the app's own utility package. It also reads its measured dimensions from the aspect sizer through the wrong accessors during measurement. The view should use the app's own font-scale parsing for the "widgetpref_fontsize" preference. It should also size itself from the aspect sizer's measured width and height, so that layout stays consistent with the computed aspect ratio.

Today RpmBarView parses the "widgetpref_fontsize" preference with FontSizeParser.parseFontScale from a bare util package, and every other helper it uses comes from app.util. That parser is being moved into app.util under a new name, FontScale. So I switch the import and the call and keep the same parseFontScale method name, which avoids touching how fontSizeRatio is computed or applied. The text size is still set from getHeight() times fontSizeRatio here, and onSizeChanged recomputes it later. Other views that import the old parser probably need the same update, and that still needs a look across the project.

In onMeasure, after aspectSizer.measure, the code reads getWidth() and getHeight(). The sizer's API is probably changing so that the measured results come from getMeasuredWidth() and getMeasuredHeight(). That naming matches Android's convention, where getWidth reflects the laid-out size and not the measurement result. The values are still passed to super.onMeasure as EXACTLY specs, so the behavior should be unchanged apart from the naming. A test should check that, for given width and height specs, the view's measured dimensions equal what the aspect sizer computes.